The shared helper classes (image loading, click guarding, collections, device info, resources, analytics tracking, group-buy countdown and others) are still imported from the old `app.util2` package, and `NetworkToastUtil` from `app.common4`. Module code should import them from the consolidated `app.util` and `app.common` packages so the duplicate packages can be retired.

This module adapter currently pulls `ImageLoaderHelper`, `FastClickGuard`, `CollectionUtils`, `DeviceUtils`, `ImageUtil2`, `DateFormatter`, `ResUtil`, `SensorsTracker` and `GroupBuyCountdown` from `app.util2`. The same helpers are meant to live in `app.util`. Keeping two package names for one set of utilities splits call sites and blocks removing the old package. The class names stay the same, so I only retarget the imports rather than adding re-export shims in `app.util2`. Shims would just keep the duplication alive.

The same switch is needed across the other adapters, views and activities that import from `app.util2`. That includes fully-qualified references that no import statement covers, such as `app.util2.UploadManagers.create()` in `GLEvaluateActivity`, and the `app.common4.NetworkToastUtil` import. I still need to confirm that every class, including `DateFormatter` and `GroupBuyCountdown`, actually exists under `app.util` with the same API. The check afterwards is that the build compiles and that a project-wide search finds no remaining `app.util2` or `app.common4` references.